The event record's fields carry misleading names. For example, sessionId holds the event id, eventId holds the type string, and action holds the sender id. Readers must check the mapper comment to know what is actually stored. The fields should be named for what they really hold, so callers and tests read correctly.

Right now EventMetadata reuses generic analytics-style names. EventMapper documents the mapping: sessionId is the event id and eventId is the type. startedAt and endedAt hold generatedAt and persistedAt in seconds. name is the serialized body, category is the conversation payload, action is the sender id and label is the target id. I'm renaming the fields, getters, setters, constructors and builder fields to id, eventType, generatedAt, persistedAt, payloadJson, encryptedPayloadJson, senderId and associatedObjectId. I'm not adding another layer of translation on top, because that would keep the indirection in place.

The DAO binding indices stay the same, so the column order and stored data don't change. Only the accessor names move. The eight-argument constructor still takes id before eventType, and both are Strings, so its call sites still need a look. The migration test should assert through the new names: the type is "message_edited", persistedAt is 2.5, and senderId is null.